Once a reward video ad has been loaded, every later request shows that same ad object again instead of loading a fresh one. Closing or skipping the ad before the reward also tells the game nothing. Each request should get a fresh ad, and the game should hear when the player quits early.

Today showRewardVideoAd reuses rewardVideoAd whenever it is non-null, and nothing ever clears it. So after the first successful load, a load error set for the next load is never reached, and the test even states that. onAdClosed is empty, and of the ad's listener callbacks only onAdError and onAdReward call runJsCallBack. My fix drops the ad when it closes or errors by setting rewardVideoAd to null, so the next request goes through loadAd. I track whether the reward arrived with an adReward flag. It is reset when a new ad loads and set in onAdReward. A close without the reward then sends playQuitClose. I prefer this to clearing the ad right after show(), because the listener callbacks may still need the ad, and only close or error tells me it is finished.

The test should check that after a shown ad, a pending load error now yields '3'. It should also check that a show error still yields '2' and that a skip, which leads to a close before the reward, yields '1'. That probably needs the MMRewardVideoAd fake to support answerNextShowWithSkip. The AdManager javadoc and the comment in onAdError need rewording to match the new behaviour.